The legacy SyviTra activity no longer fits the code around it. It still imports its UI state types from the old presentation model package and uses the old show/hide view helpers. It reads the view model's state and events as properties. It also refers to loader, error and content views that the settings layout behind `SettingsBinding` does not define. The screen needs to build again against the current carpool state types, view utilities, view model and layout. Its loading, error and success states must still show and hide the right views and fill in their text.

Right now the activity collects `viewModel.state` and `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes them to `onSyviTraStateChange` and `onSyviTraActivationStateChange`. It switches on `LegacySyviTraUiState` subtypes: Loading, InvalidAuthToken, Error and Success. For those states it toggles `syviTraLoader`, `syviTraErrorState` and `syviTraStateViews` with `showView` and `hideGone` from `uikit`. None of these references matches what now exists. The state types are `app.carpool.SyviTraState` and `MonthlyReportState`. The helpers are `viewutils.showViews` and `hideViews`. The view model probably exposes state and events through getter functions, so property access no longer resolves. The settings layout's ids are `progressBar`, `descriptionText` and `contentGroup`, not the old names.

To keep the change small, I import the new types and helpers under aliases: `SyviTraState as LegacySyviTraUiState`, `MonthlyReportState as LegacySyviTraUpdateUiState`, `hideViews as hideGone` and `showViews as showView`. The `when` branches and handler signatures can then stay as they are. The other option is to rename every use throughout the activity. That touches far more lines and makes the real behavioural mapping harder to review. The aliases cost a little clarity, but the file keeps its shape. The collection calls become `viewModel.getState()` and `viewModel.getEvents()`. The two separate `lifecycleScope.launch` blocks stay separate, because one endless collect would block the other.

For the views, the loader maps to `progressBar` and the error text maps to `descriptionText`. The group of normal content views maps to `contentGroup`. In Error, the message now goes into `descriptionText.setText(uiState.errorMessage)`. Because `descriptionText` now carries the error message, I still need to check that this layout does not also use it for ordinary copy. If it does, the error and success states would fight over it. I also need to confirm that `showViews` and `hideViews` accept a single view, which the call sites rely on. I should check that the Error and Success subtypes of the new state expose `errorMessage`, `title` and `description` as the branches expect. The `footerText` and `subtitleText` assignments in Success already use ids the layout has.

A test should drive the activity through each state. Loading should leave `progressBar` visible and both `descriptionText` and `contentGroup` gone. Error should hide the progress bar, show `descriptionText` with the error message and hide `contentGroup`. Success should hide `progressBar`, show `contentGroup` and put the title and description into `footerText` and `subtitleText`. The test should also check that events still arrive while the screen is started.